The debug switch class is duplicated across packages: some classes import it from `util`, others from `base`, and the flag is a mutable-looking lowercase field. The project should have one shared debug/logging helper that every class uses, so turning verbose logging on or off happens in a single place and the shipped build stays quiet.

Right now PriorityThreadPool imports AppDebug from `util` and checks `AppDebug.debug` in three spots. Two are inside the PlayerThread HandlerThread's run, logging "start" and "end". The third is in the runnable's completion path, logging the priority when a task ends. Other classes pull AppDebug from `base` instead, so there are probably two copies of the switch that can disagree. I'm consolidating into a single final class under `app.util` that has a `public static final boolean DEBUG` constant set to false. Being a compile-time constant, it lets javac drop the guarded Log.d calls from release builds entirely.

In this file the work is mechanical. I swap the import and rename the three reads to `DEBUG`. The log tags and messages stay as they are. Every other importer of the old `util.AppDebug` or `base.AppDebug` needs the same edit, and so do the sibling `util` helpers that move with it. After that, both old classes can go. There is no runtime behaviour to test beyond the project compiling and the guarded logs staying silent with DEBUG false.